The stage list response bean cannot hold what the server now sends for a stage. The review-video info and the test info arrive as nested objects, but the bean types them as plain strings, so parsing the stage list probably breaks or loses the data. The UI then cannot show the review-video entry or the stage test with its icon, title, status and unlock message. The unit report and the bean that carries tips also lack fields the UI needs. The stage list should parse fully, and every one of these values should be reachable.

Right now the per-stage bean inside StageListBean declares fuxike_video_info and test_info as String, with a String getter and setter for each. The payload for these keys is a JSON object. With a Gson-style mapper, an object where a String is expected probably fails the whole parse, or at best leaves the field useless. So this is a type mismatch in the model, not a display bug. I don't see a workaround downstream: a caller would have to re-parse a raw string that the bean can't even hold.

The obvious fix is to give each of these fields a real type. I'll add two static nested classes next to the existing nested bean, both Serializable like everything else here. FuxikeVideoInfoBean gets icon, title, is_readable, is_complete, jump_type, camp_id, video_url_sd, video_url_hd, video_url_ud, is_full_screen, chapter_id, task_id and tips. TestInfoBean gets test_name, image, status and unlock_msg. One alternative is to keep the fields as String and register a custom deserializer that turns the object into text. I don't want that: it hides the structure, and every consumer would have to parse it again. Another option is a Map, but that loses typing and Serializable guarantees for the values. Plain POJOs with getters and setters match how the rest of this file is written, and the serialized form stays simple.

Types need care. In TestInfoBean, status is an int. The nested class that holds isReport, which is probably the unit_report type, also gains a status field, and there it is a String. It also gains name, report_image, unlock_msg and report_link. I'm typing each one to what that key carries in its own object rather than unifying them. A mismatch in the other direction, such as a number sent where I declared String, is usually coerced by Gson, but an int field that receives a non-numeric string would fail. I should confirm the int fields against real responses. The bean further down that already has tips also gains icon, title and desc. Those are all Strings, so they are low risk.

Because the getter and setter signatures for getFuxike_video_info and getTest_info change from String to the new types, any existing caller that treats them as strings will stop compiling. I still need to search the project for uses of these two accessors and update them, for example null checks, TextUtils.isEmpty calls, or places that pass the value on as a string. Those callers should switch to null-checking the object and reading its fields. Both fields can be absent or null for stages that have no review video or test, so consumers must handle null.

The camp-level companion bean, WriteCampStageListBean, is gaining fields such as camp_name, unlock_pop and study_prepare_stage_id in the same effort. That confirms the response shape is being widened across both beans. Nothing in this file has to reference those new fields, though.

For tests, I'd deserialize a sample stage-list JSON in which fuxike_video_info and test_info are objects. The test should assert that parsing succeeds, that the nested fields are populated (title, the video URLs, jump_type, test_name, int status, unlock_msg), and that the new unit report and tips-bean fields come through. A second case should omit both objects and check that the accessors return null without throwing. A round-trip through Java serialization would pin down that the new classes are Serializable, which matters if the bean is passed in an Intent or Bundle.